Sharing a design can leave the PNG output file open if writing the bitmap fails. Separately, reading saved design parameters crashes when a colour entry has fewer than three tab-separated fields, because there is no sequin part. Sharing should always release the file, and such entries should load with an empty sequin colour list rather than crashing.

In _sharedesign the code opens an output stream with File.OpenOutput, calls bitmap.WriteToStream, and then calls out.Close. If WriteToStream throws, the close is skipped and the stream stays open, probably leaving a partial file locked or leaking a handle. I wrap the write in try/finally so out.Close runs either way. The exception still reaches the caller. I am not adding a catch, because swallowing the error would then send a broken PNG to _sendphotomessage.

In ResumableSub_GetParameter, at step 80 the code builds _msequincolor by splitting _tcolor[2] plus a space on tabs. When _tcolor has only two elements, that index throws. I guard it with _tcolor.length > 2 and fall back to an empty string. With the trailing space, the split then gives a single blank entry, which is the same as a present but empty third field. The padding to _mselectcloth that follows should then handle it as before. A test should load a parameter record with only two fields and check that it no longer throws, and should also check that a write failure still closes the stream.